The dispatch adapter that bridges dialogs, media-session tasks and background callbacks no longer lines up with the shared contracts it implements. It still uses the old dialog button listener interface and callback name, the old name for the session's media-resolving hook (both where it overrides it and where it forwards to its owner), and the old logging call for exceptions. It needs to match the current names so it builds and keeps working. Dialog routing by kind, the media chaining and exception handling should behave exactly as they do today.

Today DispatchAdapter lists DialogButtonListener among its interfaces and answers dialog presses in onActionSelected(dialog, which), switching on kind (kind 1 goes to AffiliateBotsFragment.onBotActionConfirmed). It overrides loadMedia(sessionImpl, controller, index). When the session is not released, that method chains owner.loadMedia(...) into a DeferredTask built from the same session, controller and request, using Util.transformFutureAsync. In two catch blocks, the biometric doFinal path and the image segmentation failure path, it logs with AppLog.e. The shared contracts probably now use different names: a button-click listener with onClick, a resolve hook for session media, and AppLog.logException. If so, this class no longer satisfies its interfaces, and the overrides no longer match.

I want to rename rather than bridge. I could keep the old method names and add forwarding shims, but the adapter exists only to implement these interfaces. Two names for one callback would just invite confusion about which one the framework calls. So I switch the import and the implemented interface to DialogButtonClickListener, rename the override to onClick, and rename loadMedia to resolve. The call on the owner, a StubSessionTask, has to become owner.resolve as well, or the chaining would target a method that no longer exists. Both logging calls become AppLog.logException(e/ex).

The behaviour inside each method has to stay exactly the same. The when(kind) dispatch is not touched. In the crypto path the catch still sets success to false and leaves s null. The segmentation failure still clears segmenting, and for SDK below N or a non-MlKitException it still marks the failure with no retry. The isReleased check and the DeferredTask arguments stay as they are. Other implementers of these interfaces, and any remaining callers of onActionSelected, loadMedia or AppLog.e elsewhere, probably need the same renames, and I still need to look for them.

Tests should pin down three things. A dialog click with kind 1 still reaches onBotActionConfirmed with the same arguments. resolve on a session that is not released delegates to the owner's resolve and passes the result through the DeferredTask unchanged. In the two error paths the exception is still logged and the same failure state results: success false, or segmenting false with the no-retry branch.